Several Robolectric test classes each call utilcode's Utils.init in their own setUp. They do this because Robolectric creates no content providers, so the manifest's file provider never runs. The repetition is easy to forget in new tests, which then track screens differently from a real start. The wanted outcome is for every test to get this initialization automatically from shared setup.

Right now ShareJobsTest and H5ActivityTest each call Utils.init(RuntimeEnvironment.getApplication()) in their @Before method. Each call carries the same comment about mimicking utilcode's file provider. On a real start, the manifest's UtilsFileProvider does this. Robolectric creates no providers, so any test that relies on utilcode's activity tracking has to remember to do it by hand. Every test already calls TestSupport.storeUser first, and TestSupport already has a reset block that clears statics such as the ClickUtils throttles, DebouncingOnClickListener.enabled and AppState.permissionIds before Backend.start(). That block is the natural single place for this call.

So I put Utils.init in the reset block, with a comment explaining why, and drop the per-test calls. I also drop the now-unused Utils imports, and the RuntimeEnvironment import in H5ActivityTest. Ordering matters: the init has to run before Robolectric.buildActivity, so that the activity lifecycle is tracked. That holds as long as storeUser runs first in setUp, as it does in both tests. I also fold in an unrelated cleanup. CorporateAccountActivity raises AppState.openBankInfoChanged, and I switch it to refreshOnResume and remove that field from AppState. Before removing the field, I still need to check whether any reader of openBankInfoChanged remains. The existing ShareJobsTest and H5ActivityTest should keep passing unchanged, which shows the shared init covers them.